When I send a reply in a board dialog and the server accepts it, the reply isn't kept in the local dialog cache. Reopening the dialog can lose it, because the receiver has already moved past its id. Accepted replies should be stored with the dialog.

Right now, mBoardRepliedHandler.onGot in BoardDialogFrament clears mReplying and then asks mReceiver to advance its last-seen response id. That id advance exists so BoardDialogsReceiver doesn't deliver the same message back through a broadcast. The side effect is that the accepted reply never reaches the local cache. The broadcast that might have carried it is skipped on purpose, and nothing else stores it. So the cached dialog ends up missing the user's own messages.

The fix is to have the handler persist the response through Entities.getInstance(mContext).cacheBoardResponse before it advances the receiver. That way the reply is cached before its id counts as seen. The call needs guards: the response can probably be null, and mContext can be null if the fragment is detached, so I skip caching in either case. I'll also update the handler's doc comment to say that it caches. A test should check two things: an accepted reply shows up in the cached dialog, and it doesn't appear twice after the next broadcast.